HomeFeedsFragment exposes internal state it has no reason to share, and it reads global permissions through an accessor style that no longer matches the prefs API. I want its surface tightened and the permission check to keep working against the current prefs API, so the module builds and the create-timeline-item check stays correct.

Right now HomeFeedsFragment declares outlineProvider as a public var, even though it is probably only used inside the fragment. When it sets up feedsTabAdapter, it decides whether the user may create timeline items by calling feedsViewModel.featureManager.prefs.getGlobalPermissions() and checking for "CREATE_TIMELINE_ITEM". The same cleanup is happening in related classes: constructor vals become private, and HomeViewModel now gets enabled features from featureManager.featureStore rather than prefs. The prefs type probably now exposes global permissions as a Kotlin property and not a getter method, so the explicit get call has to become a read of globalPermissions.

I'll make outlineProvider private. Before that, I need to check that no other class reads or assigns it. I'll also switch the permission check to the property. Nothing else changes: the same string is checked with contains, and the result is passed as the same fourth argument. What still needs a look is whether globalPermissions can be null or empty on a fresh session, and whether other callers of getGlobalPermissions() need the same update. A test should confirm that the adapter gets true exactly when the stored global permissions include CREATE_TIMELINE_ITEM, and false otherwise.